The update-prompt click listeners and the prompt runnable take constructor parameters with meaningless names like textView, textView2, i and z, and UpdatePromptRunnable stores the parsed update kind in a local called parseInt. Give them names that match the fields they fill, so the code reads clearly.

DownloadOnClickListener's constructor takes textView, textView2 and i and copies them into actionView, titleView and updateType. A reader has to check the assignments to learn which TextView is which and what the int means. The same holds in DialogButtonClickListener, ExitOnClickListener and DismissOnClickListener. In UpdatePromptRunnable, the constructor takes updateDialog2 and z, and the token from the remote config is parsed into a local named parseInt. That value is then compared against 0, 1 and 2 and passed on as the update type.

I'll rename each parameter to the field it fills and rename that local to updateType. The names then say what the values are and no comments are needed. Parameter order and behavior stay the same, and the callers pass arguments by position, so they need no change. Where a parameter now shadows its field, the existing this. prefixes keep the assignments correct. This is a pure rename, so there is no new behavior to test. A compile and a quick check that each listener still gets its values in the right order is enough.